The audio playlist manager service still refers to the support library's local broadcast manager and its send call through unclear one-letter names. It also reads playlist fields by names (`playlistId`, `rootDir`) that no longer match the `Playlist` class. The service should use the ordinary, readable support-library API and the current `Playlist` field names, so that it builds alongside the rest of the project. Load, save, error and expand results must keep reaching their receivers, and replies must carry the right playlist id. The podcast manager and the activity code are being moved to the same readable names.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every reply with `broadcastManager.a(intent)`. The same call appears in the saved-playlist broadcast, the error broadcast, and the load and expand replies. Elsewhere it reads `playlist.playlistId`, `currentPlaylist.playlistId`, `expandedPlaylist.playlistId` and `currentPlaylist.rootDir`. I can't tell from these names what `c` and `a` are supposed to be. But the calls only make sense as the local broadcast manager's `getInstance` and `sendBroadcast`. The sibling podcast manager is moving to `sendBroadcast` on its broadcaster, and it already reads `playlist.id`.

The need is consistency with the rest of the code. The podcast manager, the activity and the preferences fragment are moving to the readable support-library API: `sendBroadcast`, `AlertDialog.Builder`, `onCreatePreferences`. The `Playlist` type is probably now exposed with `id` and `folder` fields. If that is right, this service is the one still using names that will not resolve, and it breaks the build. I should confirm in `Playlist` that `id` and `folder` exist with the same types as the old fields.

The fix is a straight substitution. The field becomes `android.support.v4.content.LocalBroadcastManager`. It is created with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and all sends go through `sendBroadcast`. I'll keep the fully qualified name in place instead of adding an import, so the surrounding code stays as it is. I'm not swapping to `Context.sendBroadcast`. That would send these replies system-wide, and receivers registered with the local manager would stop getting them.

On the playlist side, the load reply puts `playlist.id` in the PLAYLIST_ID extra. The expand path reads `currentPlaylist.id` into `currentPlaylistId` and copies `currentPlaylist.folder` into `playlistExpander.folder`. It also attaches `expandedPlaylist.id` to its reply. The expander needs a `folder` field for that assignment, which I still need to check. The other copied fields (`items`, `description`, `options`) stay as they are. The error broadcast keeps adding PLAYLIST_ID only when `playlistid` is non-null. Extra key strings, intent categories and the order of work stay the same too. In the expand path, the reply is still sent before `saveAfterExpanding` triggers `savePlaylist`. None of the control flow moves, including the early returns after `broadcastError(null, null)` and after the status-only reply.

Edge cases are few, because the behaviour should be identical. `broadcastManager` is still assigned in `onCreate` before any intent is handled. A send from `onHandleIntent` therefore never sees a null manager. If `getInstance` returns a shared singleton, as I expect, repeated service creation is harmless. The expand path's copy of `folder` has to cover the case where the current playlist has no folder set. Copying a null is the same as copying it under the old field name.

For tests, I want the module to compile against the current `Playlist` and expander types. A receiver registered with the local broadcast manager should still get the saved, error, load and expand intents with their extras. The PLAYLIST_ID on a successful load must equal the loaded playlist's `id`. After expanding, the reply's PLAYLIST_ID must match the expanded playlist, and the expander must have received the current playlist's `folder`.